Several RxJava subscriptions in this class pass a "do nothing on completion" action that comes from `cc.a_2.b`, typed as `cc.a_2.a_3`. Both names are unclear, so a reader cannot tell what the completion slot does without tracing them. The same pattern appears in other request-dispatching classes across the app. I want every one of these completion slots to use RxJava's own standard empty `Action`, so the intent is obvious where it is used. Success and error handling must behave exactly as before.

Three branches in `CallbackDispatcher` each build a success handler and an error handler, then subscribe through `new ec.b_2<>(..., ..., emptyAction)`: the user-type fetch, case 7 with the move-address handler, and the franchise fetch. The third argument is always a local of type `cc.a_2.a_3`, assigned from `cc.a_2.b`. Judging by the variable names and how it is used, it is almost certainly a no-op completion action. I still need to open `cc.a_2` and confirm that `b` really does nothing. I also need to check that `ec.b_2`'s third constructor parameter is, or accepts, `io.reactivex.functions.Action`. If either check fails, this is not a pure readability change.

The root problem is that these names carry no meaning. I could rename `cc.a_2.b` or wrap it in a helper, or pass an inline empty lambda at each site. Instead I'll use `Functions.EMPTY_ACTION` typed as `Action`, for three reasons: it is a single shared instance, anyone who knows RxJava recognizes it, and it removes the dependency on the unclear holder altogether. The trade-off is that `Functions` lives in `io.reactivex.internal.functions`, which is not public RxJava API. I accept that because the codebase already depends on RxJava directly. If that package changes in an upgrade, an empty lambda is the fallback.

The same substitution belongs in every class with this pattern: `ApiCallAction`, `ApiTaskHandler`, `VendorRequestAction`, `EnterOTPActionRunnable`, `NotificationDetailClickListener` and `BroadcastTaskSubscriber`. Each file needs the `Action` and `Functions` imports. The comment in `EnterOTPActionRunnable` names `cc.a_2.b` and has to be reworded. Once every site is switched, I should search for remaining uses of `cc.a_2.b` before deciding whether that holder is still needed.

Behaviour should not change, and a test should pin that down. Completing each observable should trigger no side effect from the completion slot. A value should still reach the success handler, and an error should still reach the error handler wired at each site. Compiling every touched class confirms that `ec.b_2` accepts the `Action` type.